The paged worksheet list can crash. Tapping a card whose item has not loaded yet throws, and so does binding a worksheet whose creator has no profile image. Scrolling quickly can also leave a recycled card showing the previous worksheet's creator picture or name, because a slow lookup finishes after the card has been reused. Taps on unloaded cards should do nothing, creators without an image should show no picture, and each card should show only its own creator.

Right now the click listener calls `mListener.onClicked(getItem(bindingAdapterPosition)!!)`. The paging adapter's `getItem` returns null for a position that has not loaded, so that assertion can throw. `bindingAdapterPosition` can also be `RecyclerView.NO_POSITION` while the holder is being detached or rebound. I'll return early on `NO_POSITION` and call the listener only when `getItem` returns an item, so those taps are simply ignored. In `bind`, the creator lookup forces `it.userImage!!`, which crashes for any account without an image. Wrapping the image fetch in a null-safe `let` skips it, and the creator's name still gets set. One open point: with no image loaded, a recycled card may keep the previous creator's picture. I should check whether something else clears `imageViewWorksheetCreator`.

The subtler problem is recycling. `getUserAccountInfo` and `getImageFromUrl` both call back asynchronously, so their results can arrive after the ViewHolder has been bound to a different worksheet. I'll keep the worksheet passed to the most recent `bind` in a field on the holder. Each posted UI update first checks, by identity, that this field is still the worksheet it was started for, and drops the result if not. I prefer this to comparing `bindingAdapterPosition`, because positions shift as pages load. It is also lighter than trying to cancel the lookups, and these utilities may not support cancellation anyway.

Tests should cover four things:
- a click on an unloaded or `NO_POSITION` item does not call the listener;
- a creator with a null `userImage` binds without crashing and still shows the name;
- a late callback for an earlier bind does not overwrite the current worksheet's creator image or name;
- a normal tap still calls `onClicked` with the loaded item.